Coroutine bodies such as StateSyncCoroutine begin with a result check routed through a helper class inside an internal ML Kit proofreading package. This couples app code to a third-party internal class. The check should rely on the standard Kotlin result-failure behaviour instead.

Today each branch of StateSyncCoroutine's switch first reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls fl.b(obj). Here that call works as the usual "throw if the resumed result is a failure" step before the real work starts. The title lookup against GestureSection ids in case 0, and the trigger comparison in the default branch, both come after it. The problem is where fl comes from. It lives in com.google.android.gms.internal.mlkit_genai_proofreading, an internal package of an unrelated library. Nothing in this file needs proofreading, and a library update could rename or drop that class. Kotlin already provides ResultKt.throwOnFailure for this purpose. It is the natural choice over copying a local helper, because it has the intended meaning and lives in the Kotlin standard library.

The same pattern runs through many coroutine classes, including ProgressCollector, PlaybackCollector, QrCodeLoader and ThemeJsonLoader. I am changing them together, and I still need to check the rest of the project for leftover imports of fl. The logic after the check stays as it is. A test should resume each body with a failed Result and expect its exception to be thrown before any state changes. It should also resume with a success and expect the existing title and trigger behaviour.